IntegralEvent has no way to change its fields after it is built. Code that posts integral events (balance changes, exchange results, where an update came from, its type, refresh interval, whether a refresh is needed) must be able to set these values on an event.

IntegralEvent extends BaseEvent and holds fields such as balanceChanged, exchangeSuccess, from, type, interval and needUpdate. From its read side, like needUpdate(), I gather these are only set at construction, probably through constructors I still need to check, or not settable at all. Callers that want to fill in one or two values, or reuse an event before posting it, have no clean way to do so. I'm adding a plain setter for each of the six fields rather than adding more constructor overloads. Overloads would multiply with every combination of boolean and String fields, and several booleans in a row make call sites hard to read.

The setters just assign. They do no validation, so a null from or type passes straight through, as it probably already does through any constructors. The existing getters stay untouched. I should check whether the fields are declared final, since the setters need them non-final. A small test should set each field and read it back through its getter, including needUpdate().